The face-intelligence screens cannot get data bindings for their list rows. When the face list, the face-group picker, the selection list, the text and edit rows of the multi-item lists, or the face panel's action rows are inflated or bound through data binding, the app's binder mapper does not recognise those layouts. It hands back nothing, so the rows cannot receive their view models. Every one of these rows should resolve to its binding, just like the other layouts in the app, so that the face-intelligence lists show and edit their data.

The mapper works through three tables, and a layout is only usable if it appears in all of them. First, a static block fills layoutIdLookup, which maps each R.layout resource ID to a private integer code. Second, getDataBinder switches on that code, checks the view's tag against the string the layout's root is expected to carry, and constructs the matching BindingImpl. A wrong tag throws an IllegalArgumentException, and an unknown code falls through to return null. Third, the LAYOUT_IDS map, keyed by tag string, maps tags back to layout resource IDs.

The face-intelligence layouts are not in any of these tables today. Those layouts are layout_selectionitem, layout_facelistitem, layout_facegroupselectionitem, layout_textviewtype1, layout_edittexttype1 and layout_faceintelligence. Because they are missing, binding one of them ends in the switch's null return, and any adapter that expects a binding with a setViewmodel method has nothing to call. The abstract binding types for these rows define the view fields and the viewmodel setter: SelectionItemViewModel, FaceListItemViewModel, FaceGroupSelectionItemViewModel, TextViewType1ItemViewModel, EditTextType1ItemViewModel and FaceIntelligenceItemViewModel. The mapper simply has no route to them.

I'll follow the pattern the file already uses rather than add a separate lookup path. I'll give the six layouts consecutive codes starting at 390, grouped under a short comment, and register each resource ID in layoutIdLookup. I'll add a case per code in getDataBinder that accepts only the tag "layout/<name>_0" and builds the corresponding BindingImpl. Finally, I'll put the same six tags into LAYOUT_IDS. A parallel mechanism would split layout resolution across two places for no gain. The existing cases also write the code as a literal number, for example "case 390", so I'll match that style, even though the constants would read better. This means the numbers in the switch and the constants must be kept in step by hand.

The static block's own comment points out the main hazard: a repeated key in layoutIdLookup silently replaces the earlier entry. I need each R.layout key to be new, and I still need to check that no existing layout already maps to these resources. I also need to confirm that 390 through 395 are not used elsewhere in the switch, because a duplicate case label would not compile, and a mismatch with a constant would route to the wrong binding. Position in LAYOUT_IDS does not matter, since it is a map. Each tag must match exactly what the layout XML roots produce. Otherwise every inflation throws the IllegalArgumentException instead of returning null, which is louder, but the rows would still be broken.

Other pieces have to exist for this to compile and work. The six BindingImpl classes must be present with a (component, view) constructor in the databinding package. Each of them should implement setViewmodel for its abstract base. The layout XML files must exist as data-binding layouts with a viewmodel variable whose type matches, and they must carry the view IDs the bases expect, such as contentview, swip_delete and checkbox_right_icon. The adapters for the face lists probably rely on the generic view model types being bound through the wildcard setters, so that is worth a look as well.

A test should inflate each of the six layouts through data binding and assert that the binding is non-null and of the expected abstract type. It should then set a view model on each without error. It should also bind a view that carries a mismatched tag and assert the IllegalArgumentException naming the layout. Finally, it should check that looking up each "layout/<name>_0" tag returns the right resource ID, and that existing layouts such as layout_remote_item_two_button still resolve as before.